The stock view model hands its background work to helper classes whose names say where they were written, not what they do. Examples are AdvancedStockViewModelLoadClosure2 and AdvancedStockViewModelPostClosure2, with a bare numeric suffix. Readers of the view model and stack traces can't tell which helper loads a tab, posts a write, or builds an adjustment. Rename them to say what they do, with no change in behaviour.

The view model uses three internal helper classes. In load, the first is passed to launchForAccount to load one tab's report. In post, the second is passed there too; it runs a stock write and either records the result and reloads, or shows the error. The third is the suspend call that recordAdjustment hands to post. Their names are AdvancedStockViewModelLoadClosure2, AdvancedStockViewModelPostClosure2 and AdvancedStockViewModelRecordAdjustmentClosure. They echo the owning class and the method they came from, and two carry a "2" whose meaning is unclear. Only the doc comments say what each class does.

I'll rename them after their jobs: StockTabLoader, StockWritePoster and ManualAdjustmentCall. I'll update the three call sites in the view model to match. Constructor parameters, argument order and bodies stay untouched, so the loading-set guard, the single-write guard on writing, and clearPosted behave as before. The classes are internal, so outside modules can't use them, but I should still search the project for other references, such as tests, reflection or ProGuard rules. No new behaviour is added, so existing tests should pass unchanged. Useful checks are that a duplicate load for the same tab is ignored and that a second write is ignored while one is in flight.